The workbench has a schedule screen and a competitiveness screen that are empty placeholders. Workers need to see their booked services on a monthly calendar, and they need to read the rules behind their competitiveness score. For that, the app must be able to reach the server's schedule data and the H5 page that explains the power rules.

HttpUtils holds every endpoint as a constant built from one of two prefixes. H5 builds web pages such as ADD_SERVICE and INVITE_EMPLOYERS, and API builds JSON endpoints such as GET_RECEIPT_STATUS and GET_USERINFO. The schedule fragment is being written for real now. It will post id and uuid through MyOKHttpclient, so it needs a URL for the schedule endpoint. CompetitivenessFragment will probably open the rules page through LoadUrlActivity. That needs an H5 URL, and none exists yet.

I add GET_SCHEDULE under API, next to the other GET_ constants, and POWER_RULES under H5. Putting them here, rather than writing the path into each fragment as a literal, keeps the prefix and the server path in one place. That is how the rest of the file works. The names "get_schedule" and "power_rules" must match what the server exposes, and I still need to confirm that. A test should check that each URL resolves under the correct prefix.